The bottom panel behavior has local values and a parameter with unclear names: `val1`, `val2` and `do2Something`. The panel view has a private helper named `mNoDragOrFalse`. This makes the snapping logic and the drag check hard to read. Rename them so each name says what it holds, and keep the behavior exactly as it is.

The snapping code in `SkyBottomPanelBehavior` works out two integer midpoints. One lies between `halfOffset` and `hiddenOffset`, and the other between `collapsedOffset` and `halfOffset`. A y strictly greater than a midpoint snaps to the lower offset. A y equal to or below it snaps to the upper one, as the existing comment about 500 snapping to `halfOffset` says. These midpoints are named `val1` and `val2`, which hide what they mean. I'll rename them to `halfToHiddenMid` and `collapsedToHalfMid`. The expressions, the strict `>` comparisons and the `updateState` calls all stay the same, so the rounding at the boundary does not change.

The parameter `do2Something` of `setMStateListener` becomes `listener`. The body is empty, so nothing else is affected. Kotlin callers that use named arguments would break, so I should search the project for those. In `SkyBottomPanel`, the private `mNoDragOrFalse()` only returns `noDrag`. I'll rename it to `isDragDisabled()` and update its call in `onInterceptTouchEvent`. Since it is private, nothing outside the class can call it. Tests should pin down that a y exactly at either midpoint still snaps to the upper offset and that a y one pixel past it snaps to the lower one.